The join dialog for an invite link or typed code does not line up with what a code lookup returns. Its confirm button takes its "group" as a shop-marker type and only treats a found-status object as "found a new band", so the real lookup result cannot be handed in and the founding path is never chosen from it. The button should be driven by the lookup result. With no result yet, it looks the code up. If the code means founding a new band, it submits in founding mode. Otherwise it joins the existing band. This matters so that both joining and founding work from an invite.

Right now `ClanJoinSection` stores `group` as a `ShopMarker` and branches three ways. A null group builds a `GiftAction` for the button, enabled only when `activeState` is false and the `g2.i_2.D` check on `nameState` is false. A `FoundStatus` group remembers a `SubmitAction` with final argument 0. Any other group remembers a `SubmitAction` with final argument 1. Both `SubmitAction` branches are keyed on the same inputs. The trouble is the type. The dialog's group should be the outcome of looking up the code, but the field, the constructor and the `instanceof` test all belong to an unrelated hierarchy. So a founding result never reaches mode 0.

I am retyping `group` and the constructor parameter to `GangResult` and testing `instanceof FoundResult` for the mode-0 branch. The null branch, the argument lists, the remember keys and the fallthrough to mode 1 all stay the same. I could keep `ShopMarker` and convert the lookup result at the call site. That would keep two hierarchies describing one thing, and the body composable would still disagree. `ClanScreenContent` reads the same group, so it has to move to `GangResult` too. There its band branch becomes `BandResult`, read through `getBand()`, and its name prompt keys on `FoundResult`. The class doc comment and the inline comment naming the found branch need the new name. Whoever builds `ClanJoinSection` and `ClanScreenContent` now has to pass the lookup result, and that call site still needs a look.

A test should pin down four things. A null group yields the lookup action, with the button state governed by `activeState` and `nameState`. A `FoundResult` yields `SubmitAction` mode 0. A `BandResult` yields mode 1. Any other `GangResult` subtype also falls to mode 1, which is probably intended but worth asserting so it isn't changed by accident.